The app has no general way to record what users do or what state the device is in. Today this telemetry code only turns request paths into stable labels, so we cannot tell how people use the app or whether location, notification and battery settings are blocking it. I want events recorded reliably, kept on the device until the server accepts them, and uploaded in batches. This should work while the app is open and also when it is in the background or the process dies, with no event lost or sent twice.

Right now this file only holds the route-labelling logic. The HttpUrl overload drops empty segments and passes them to the list overload. That overload collapses media paths and then decides, segment by segment, whether a segment is an id to replace with ":id". Nothing in the file records an event or talks to the server. I will put the event pipeline in the same package and file, next to the labelling, and extend the header comment to describe it.

I am building it around a queue on disk, a TelemetryQueue of TelemetryEvent values, rather than posting each event as it happens. Sending per event would lose anything logged while offline or just before the process is killed, and it would mean many small requests. `log` stamps each event with a random UUID and `Instant.now()` and converts the props to JSON primitives. A null prop becomes JsonNull, booleans and numbers keep their type, and anything else becomes a string, so callers can pass loose maps. `send` reads the whole queue, posts it as one TelemetryEventsBody through `api.sendTelemetryEvents`, and on success removes exactly the ids it sent. Removing by id, not clearing the queue, matters: an event logged while the request is in flight stays queued for the next batch. A Mutex wraps `send`, so two callers never post the same batch. An empty queue returns true without a request.

Failures leave the queue alone and return false. Any exception is logged and treated as a failed send. CancellationException is rethrown, so cancelling the worker or the scope still works.

The key question is where the upload runs. In the foreground, `sendAsync` launches on a SupervisorJob scope on Dispatchers.IO, so one failure does not cancel later sends. In the background, the process may die before an in-process coroutine finishes. So `log` calls the injected `scheduleWorker` whenever `isForeground()` is false, and `sendInBackground` does the same explicitly. The companion's `scheduleWorker(context)` enqueues unique one-time work with ExistingWorkPolicy.KEEP and a connected-network constraint. Many background logs therefore collapse into one pending upload instead of a growing chain. I am injecting `isForeground` and `scheduleWorker` as lambdas so the class can be tested without WorkManager. A static `log` forwards to an installed instance so call sites don't need the instance passed around. Before `install`, such a call is dropped, which I accept and document. `deviceStateProps` gathers the `state` event fields: `permissionField()` for location, precise, whether notifications are enabled, and whether battery optimizations are ignored.

This depends on pieces I still need to check: TelemetryQueue with add/read/remove/clear, TelemetryEvent, TelemetryEventsBody and its serializer with mirageJson, `ApiClient.sendTelemetryEvents` returning whether the server answered 204, TelemetryUploadWorker with TAG and WORK_NAME, and `permissionField` on Authorization. Someone also has to create and install the instance at app start, probably in the Application.

Tests should use a fake api and a fake queue. When send succeeds, only the batch ids leave the queue, and events added mid-send survive. A false result or a thrown exception keeps everything and returns false. An empty queue returns true and never calls the api. Concurrent sends post a batch only once. `log` schedules the worker only when not in the foreground. The props conversion keeps null, boolean, number and string types. The static `log` before `install` is a no-op.